Every caller of ViewModels.getValueAt has to cast the result, even though it already passes the expected type as a Class argument, for example `(String) ViewModels.getValueAt(model, row, "VIEW_NAME", String.class)`. The casts are noise across the command panels and models. They repeat information the call already carries, and they let a wrong cast stay hidden until runtime. The lookup should return a value of the requested type directly, whether the column is given by name or by index, so callers can drop the casts. Behaviour, including null handling, must not change.

Right now, ViewModels.getValueAt takes a model, a row, a column (by name such as "VIEW_NAME" or "COLUMN_NAME", or by index such as propsIndex or keyIndex) and a Class token like String.class, Long.class or Integer.class. The result still comes back untyped, so every call site casts it. In this column panel alone that happens when reading VIEW_NAME and KEY_COLUMN for the keylist lookup, TYPE_PARAMS in the copy path and in getTypeParams, COLUMN_NAME during filtering and renaming, and VIEW_NAME in the source view lookup. The same pattern appears in the key list, view, link, key and DipTest panels and in XViewFrameModel.

The cause is just the signature. The Class parameter is there but is not tied to the return type. I plan to make both overloads, by name and by index, generic in T, taking a Class<T> and returning T. The casts then become redundant and I can remove them everywhere. I prefer this to adding typed wrappers such as a getString or getInteger helper. The Class token already expresses the intent, one generic signature covers every type, and callers keep the same call shape with only the cast gone.

Most call sites just assign to a String, Integer or Long, and inference handles them. A few need a closer look. The key panel uses `final var viewQueryTemplate`, whose type came from the cast. With a generic return, var infers String from String.class, so the type is unchanged. In XViewFrameModel the mapToObj lambda must still produce Integer for the following filter and mapToInt, and T = Integer gives exactly that. Strings.nullToEmpty still receives a String in getTypeParams. The conditional expressions in the view panel's file-name proposals are also fine. One branch is a String from getValueAt, alone or concatenated with ".zip", and the other is a String constant, so both branches stay String.

Null handling needs checking at each site, not assuming. In DipTest, `final long eNr` is assigned from a Long-typed result, so auto-unboxing still happens outside the try. A null EXPR_NR still throws there, which matches the comment next to it. The Integer propsValue in XViewFrameModel keeps its explicit null check, and the keylist sum still filters nulls before unboxing. In this column panel, doRename still calls currentColumnName.equals(newName) without a null guard, exactly as it does now. The `viewName == null && keyColumn == null` test still works on the same values. Concatenating a null VIEW_NAME with ".zip" behaves the same as before.

Beyond these panels, I still need to look at every other caller of both overloads across the project. Any remaining casts become redundant. Any caller that passes a raw or wildcard Class, or assigns to a type that differs from the token, would now fail to compile. That is the point, but each one needs a decision. The implementation inside ViewModels probably has to cast internally, most likely through type.cast or an unchecked cast. Whatever conversion or lookup it does today must stay as it is.

The main check is that the whole project compiles with the casts gone. A unit test on ViewModels should confirm that a String column read with String.class and an Integer column read by index with Integer.class come back as those types. It should also confirm that a null cell returns null. It is worth pinning down that the name overload and the index overload agree for the same cell.